The background and overlay adapter, which backs five option lists, runs its null checks and error-report stack traces through helpers with unclear names (k7.k_2.m, k7.k_2.l, k7.k_2.y0). Nobody reading the code can tell what they check or throw without tracing them. The same helpers are spread through several click listeners. I want these calls expressed with the standard Kotlin runtime checks, so their intent is obvious on sight. Behaviour must not change: the same arguments are checked, the same names are reported, and error reports carry the same stack-trace text.

Each of the five constructors of BgOverlayAdapter first passes its helper argument, along with the literal "navigateToNextScreen", to k7.k_2.m. Each then sets type to 0 through 4 and stores the receiver. The factory method d does the same on recyclerView with "parent". It inflates either bg_item or overlay_item and passes the inflated view and "v" to k7.k_2.l. In each of the five view-holder error paths, k7.k_2.y0(e) produces a string that is passed as the stack trace to ErrorReportTask, and k7.k_2.m is called on the context. From how they are called, m is probably a non-null parameter check, l a non-null check on an expression value, and y0 a conversion of an exception to stack-trace text. The names say none of this, and that is the whole problem.

The fix is to call the Kotlin runtime functions that these helpers appear to wrap. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ExceptionsKt.stackTraceToString, and I import kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt. I considered two other options. Renaming k7.k_2's methods would still leave a project-local wrapper that readers have to open. Deleting the checks outright would change the exceptions thrown on null input. Calling the runtime functions directly keeps the failure mode and makes the meaning plain.

The risk is that k7.k_2.m or l do something beyond a null check, such as a different exception type or message format. y0 could also format the trace differently from stackTraceToString. Before committing I need to confirm that each helper really maps one-to-one. If y0 differed, the reports under tags like "BgAdapter2-MyViewHolder" or "OverlayAdapter-MyViewHolder" would change shape. I also need to confirm the Kotlin standard library is already on the classpath for this module. It probably is, given the coroutine-style calls around ErrorReportTask and SaveSuspendLambda.

One edge case is the context check in the error paths. It sits inside an `if (context != null)` block, so it can never fire. I keep it anyway, because this is a one-for-one substitution and not a cleanup of redundant checks. The argument names passed to the checks stay exactly as they are, so any exception message that names the parameter is unchanged. The reporting tags are also untouched, including the fact that types 0 and 1 share one tag.

The same substitution has to happen wherever these helpers appear. That includes PhotoOnPhotoClickListener, EffectOptionClickListener and PhotoMixClickListener. Those files also use k7.k_2.A0 before `throw null` when a lateinit-like field such as blurLayout, bg, bgBitmap or bgLayout is unset. That maps to Intrinsics.throwUninitializedPropertyAccessException. Doing every file in one pass avoids a codebase where half the checks use the readable form and half do not. Once nothing references them, the old helpers could go, but that still needs a look across the rest of the project.

A test should pin down three things. First, constructing the adapter with a null helper throws a NullPointerException whose message names "navigateToNextScreen". Second, d returns the holder class that matches type: OptionViewHolder, BgViewHolder, PhotoCollageViewHolder, AppViewHolder, or FilterViewHolder as the default. Only type 3 should inflate overlay_item. Third, an exception in a holder's bind path produces an ErrorReportTask whose stack-trace text matches stackTraceToString for that exception.